The loan calculation screen cuts the fraction off each amount instead of rounding it. An entry of 2.5 for one crop gives 1026.75 but shows 1026. A figure that is a whole number on paper but lands just below it in double arithmetic shows one taka short. For the highest-rate crops, large entries push the amount past the int limit, so the display freezes at 2147483647 however big the entry gets. Each amount should show as the nearest whole taka and keep growing with the entry, so the figures match what a farmer or officer would work out by hand.

Each crop branch in the long if/else chain sets taka, acre, taka2 and acre2 as doubles. The code then shows each one with Integer.toString((int) x). The narrowing cast truncates toward zero, so 1026.75 becomes 1026. A product that should be whole but sits a hair below it loses a taka. Anything past the int range clamps to Integer.MAX_VALUE or MIN_VALUE, and NaN becomes 0. The comments spell out this behaviour. The "মিষ্টি পান" branch warns that its large rates reach the int limit sooner. The "জারবেরা ফুল" branch says entries above roughly 131,000 stop the display from growing.

I'll show each value with Long.toString(Math.round(x)). Math.round on a double rounds half up and returns a long, which fixes both problems at once. It rounds to the nearest taka, so 864.25 still shows 864 and 1026.75 shows 1027. The long range is far beyond any realistic product of rate and entry. I'm not using the float overload of Math.round, which returns an int: it would bring back the int ceiling and lose precision. BigDecimal or a format string would also work, but they are heavier than this plain display needs. Formatting could also bring in locale-specific output. acre and acre2 are fixed per crop, and rounding them is harmless.

The comments have to follow the new behaviour. The worked example near the top now shows 1027. The int-limit warnings in the two high-rate branches no longer apply, so I'll drop them. The truncation note above the setText calls becomes a short note about rounding. On edge cases, Math.round(-864.25) gives -864 and NaN still gives 0. The exception path for unparsable input and a missing selection is untouched. The sibling fragments, such as the FY1, FY3 and FY4 calculators, probably use the same cast, and they need the same fix and comment updates so all tabs agree.

A test should pin down three things. Entering 2.5 on the crop in that worked example should display 864 and 1027. A value stored just under a whole number should display that whole number. A jarbera entry well above 131,000 should display an amount above 2147483647 rather than clamping.